The static field AppState.region does not hold a region. It holds the current user's gesture lock pattern, which is loaded per user from preferences and checked on the lock screen. Anyone reading the login failure path or the lock settings is misled by the name. It should be named for what it stores, with the same behaviour.

Every place that uses AppState.region treats it as the gesture lock pattern. StoreManager and SplashActivity load it from the company preferences keyed by userId. SetLockAcitivity compares an entered pattern against it and stores a new pattern in it. KingnewSetting sets its switch from whether it is empty. MainActivity and the settings toggle blank it when the lock is turned off. In the login activity, the failure handler empties it along with deviceId and channelId, and its Javadoc says "region," which reads as if the user's locale were being reset. I'm renaming the field to gestureLockPattern rather than adding a comment, because the comment would leave every call site still reading as a region.

This is a pure rename. The preference key, the stored values and the clearing on login failure stay exactly as they are. The field is public and static, so every reader and writer has to change together. That covers the declaration in AppState, the login failure handler and its Javadoc, StoreManager, SplashActivity, MainActivity, KingnewSetting and SetLockAcitivity, plus the comments that name the old field. Nothing in the rename should alter behaviour, so a test should confirm that a login failure still leaves the pattern empty. It should also confirm that after restart a stored pattern still routes to the lock-type 3 screen.